Several screens under "My info" are only partly exercised by the tests today, so we cannot be sure they work end to end. Each of these needs a test. A friend request message should show the sender's card, and accepting it should add her to the friends list. In attendance, the leave icon on the latest month should open that lesson's make-up, and the pupil should be able to accept it. The classmates screen should show each friend's points, and a search with one result should let the pupil send a friend request. Feedback in star mode should refuse rows left without a star and send once every row is rated. The message tests should also match the larger set of test messages.

Right now the message tests in this class expect a small data set. The badge count reads "2" and the message list settles at 3 rows. Beyond that, the attendance test checks only that the year label matches the year of the date nine days ago, that no second class is offered, and that two rows appear. The classmates test checks only that one row is listed. The feedback test stops after one plain text submission. None of these reach the actions a pupil actually takes on those screens: replying to a friend request, picking up a make-up lesson, adding a friend, or rating with stars. Those paths can break without any test failing.

To drive those actions, the fake backend the tests run against has to hold more data. It needs a type-14 friend request from Amy with 8 points, a lesson this month with a leave and a make-up in "Room 3", and a classmate Tom who can be found by name. Once that data is in place, the existing message expectations move: the count becomes "10" and the list becomes 11 rows. The call-confirmation test finds its row by scanning for type id -1, not by a fixed position, so it keeps working with the extra rows. Only its three row counts need to change, including the two inside the wait conditions.

For the friend request, I open the message screen with MessageType 14 and wait for its one row. The row's reply button has to be visible. Tapping it opens a card, and the card loads asynchronously, so I wait until a dialog that actually contains firend_studentname appears. Checking for any dialog is not enough. Then I check the name and points on the card and tap btn1. The toast "已同意好友申请！" is the signal that the server took the request. The real proof is the friends list, which then has to show 2 rows where the classmates test expects 1. That only holds if each test starts from fresh backend state, which I probably need to confirm.

The attendance test now expects the current year and the current month as the first row, which encodes "latest first". That means the fixture has to be dated relative to today, not to a fixed date. Otherwise the test fails in the first days of a month or year. Tapping image01 on that row should bring up the make-up dialog. I wait for txt04 to exist, check "Room 3", accept, and expect "已提交补课状态！".

On the classmates screen, I check that the single friend's points read "5". Then I open the add-friend dialog, type "Tom" and search. Because the result dialog replaces the search dialog, I wait until the latest dialog is no longer the search one. In the result, I tick the choose box, confirm, and expect "已成功发送好友申请". The flow must work when the search returns exactly one result; other result counts are not covered here.

For feedback, after the text submission succeeds, I switch to mold_type_3 and submit with no stars, expecting "最少要评一颗星哦". Then I tap the fourth child of each of the three rating rows and submit again, expecting the success toast. Tapping through the views, not setting state directly, means the test also checks that a tap on a star registers. The other score and ranking tests that depend on the same fixture need to line up with whatever data the backend now serves.